The detail screen for a sample result picks its status icon and status label with a switch over the state code. That switch uses five one-letter local constants as its case labels. A comment is needed to explain why those labels compile, and a reader has to look back up the method to learn which letter each name stands for. A few view lookups are also declared on one line and assigned on the next for no reason. I want this cleaned up so the mapping from state letters to icons and text reads directly, with no change in behaviour.

Right now the method declares `a`, `p`, `c`, `v` and `x` as final local Strings holding "A", "P", "C", "V" and "X". It switches on `estado` with those names as case labels. Each case sets `est_icon` to the matching drawable and `est_text` to the matching `adet_*` string, and each checks for null first. The aliases work only because final locals with constant initializers count as compile-time constants, and the comment above the switch says exactly that. The single-letter names add nothing. They make the case labels harder to read than the letters themselves, and a later edit that drops `final` or changes the initializer would break compilation in a confusing way.

The simplest fix is to put the string literals in the case labels and delete the five locals. I'd rather not promote them to class constants or an enum: nothing else in the method needs them, and the letters already read as their own names. I'm keeping the part of the comment that says a state outside A, P, C, V and X leaves the icon and text as the layout defines them. That is still true, because the switch has no default branch and the untouched views keep their layout values. The sentence about why the labels compile goes, since it no longer applies.

While here, I'm folding `ImageView est_icon` and `FloatingActionButton fab` into single declaration-plus-`findViewById` statements. This is purely stylistic and keeps them in line with the neighbouring TextView lookups. The null checks on the views and the rest of the method stay exactly as they are.

Behaviour should be identical, because switching on a String compares with `equals`, whether the label is a literal or a constant alias. A useful check is to open the detail screen once for each of the five states and confirm the icon and text. One more case should also be covered: an unrecognised state such as a lowercase letter should leave the layout defaults in place. If `estado` can be null, the switch would throw, as it does today. That is unchanged, but it is probably worth confirming where `estado` gets its value.